The one-shot location request type that CancelDispatch cancels has an opaque name, ms1, which tells a reader nothing. It should have a descriptive name, used consistently in CancelDispatch's cast and comments, so the cancellation path reads clearly.

Today CancelDispatch's default kind casts target to ms1, takes that object's lock, checks and sets e so that later cancels return early, and then runs cleanup at most once. The header comment and the comment in onCancel both refer to ms1. A reader has to go find the type to learn what it is. That type is a LocationListener that holds a location manager a, a handler c, a result callback d, the done flag e and the timeout task f. So the plain name is OneShotLocationRequest. I am introducing the type under that name. This file only changes the cast, the local variable's type and the two comments. The locking and the at-most-once logic stay as they are.

The timeout task's header also mentions ms1, so it changes in step. Any other use of ms1 across the project still needs a check. Nothing changes at runtime, so compiling is the main test. An existing cancel test should still show that the cleanup runs only once.